When the task name dialog is closed with its window's close button, it is not treated as cancelled. The caller may then go ahead as if a name had been confirmed. Closing the window should behave exactly like pressing Cancel, so that isCanceled reports true.

TaskNameInputDialog is modal, so showing it blocks the caller until the dialog is hidden. OK or Cancel normally hides it. The isCancel flag is probably set only by the Cancel path. The window's close button also hides the dialog, but it leaves isCancel untouched. The caller then probably reads isCanceled() as false and proceeds with whatever name is in the field. I want the close button to count as an explicit cancel.

The direct fix is a WindowAdapter whose windowClosing sets isCancel = true. I'd rather not reroute the close into the Cancel button's handler, because the only thing needed is the flag. The default close operation still hides the dialog, which releases the modal block. I'll also extend the comment next to setModal so it names the close button.

A test should dispatch a WINDOW_CLOSING event on a freshly built dialog on the EDT, then check that isCanceled() returns true.